The wait dialog controller decides whether to show or re-show its progress dialog by comparing the wake provider's state with the bare literal 3. The GPS service does the same when it decides whether to wake itself for an immediate fix. Nobody reading these checks can tell what state 3 means without looking it up, and the comments just repeat "state 3". The checks should say plainly that they mean "the service is working". Behaviour must not change. This matters because a magic number like this is easy to get wrong, or to miss, if the state values ever change.

In WaitDialogController the same wake-provider test appears in three places: the early branch of show() that re-shows an existing dialog, the block after a new dialog is built, and the Runnable that resets the dialog to defaultMessage. Each one compares ServiceManager.getInstance().getWakeProvider().getState() with the literal 3. The comments say "wake provider state 3", and one of them explains that this means "while a batch runs". GpsService.requestImmediateFix uses the same literal to choose between calling wakeUp() and shortening the next wait. The number is the working state of a managed service, but nothing in these files names it.

ManagedService in com.brasatix.device.system.service already defines the state values. I will import it and compare against ManagedService.WORKING. I still need to confirm that WORKING really equals 3, so that behaviour stays identical. I could add a helper such as an isWorking() method on the wake provider, but that would touch the service API for a purely cosmetic fix. The named constant is the smallest change that makes the intent readable. I will also reword the comments so they say "working" instead of repeating the number. That keeps the comments true if the constant's value ever changes. All other conditions stay exactly as they are: the isShowing() check in the first two places, the null checks, and the listener handling.

GpsService gets the same treatment, so the codebase stops mixing the literal and the name. I should also search for other getState() comparisons against bare numbers and convert any I find. A test should confirm that the dialog is shown only when the wake provider reports WORKING and stays hidden in any other state. It should also confirm that requestImmediateFix calls wakeUp() only when the service is not working.